The lyrics video generator copies each bundled background and saves its WEBP poster to locations that the lyrics poster repository does not use when it builds its local fallback cards. Those cards can then point at missing files. Both sides should agree on the same video and image locations.

For every id in LyricsPosterBackgrounds.backgroundIds, the generator builds a source path with StoragePaths.instance.getSourcePath. If no file exists there, it copies the raw resource, decodes a frame with VideoBitmapDecoder, and saves it as WEBP at StoragePaths.instance.getPosterPath. The repository's buildCards now iterates the same backgroundIds. Its LyricsPosterVideoLocal gets the url from StoragePaths.getLyricsImagePath and the path from StoragePaths.getLyricsVideoPath. Two pairs of path helpers for the same ids is the cause: the files get written in one place and read from another. I'll switch the generator to getLyricsVideoPath for the copied source and getLyricsImagePath for the poster, so one helper defines each location.

The skip-if-exists check still keys only on the video file. Files already copied to the old location probably won't be found, so they get copied and encoded once more at the new one. Whether getSourcePath and getPosterPath still have other callers needs a look before touching StoragePaths. A test should run the generator and then check, for each background id, that a video and a poster exist at exactly the path and url buildCards hands out.